Outgoing packets are built from a connection object whose cipher field has a different name at almost every call site. This file uses `netStream.outputCipher`. Elsewhere it is `session`, `outgoing`, `sessionKey`, `channel`, `outbound` or `encoder`. The same thing under many names is hard to read and easy to get wrong when adding a packet. The cipher should go by one consistent name everywhere packets are created and sent, with no change in behaviour.

In this file the game loop builds four packets through `PacketFactory2.createBuffer`: SCENE_SYNC, REPORT_STATS, POSITION_UPDATE, and FLAG_SYNC once `pingCounter` passes its threshold. Each call passes `client.netStream.outputCipher` as the stream cipher, with `(short) 255` as the last argument, and then hands the packet to `netStream.send`. The field is being renamed to `cipher` on the connection type, and the other senders move to it as well (NamedAction, ActionSender, NetworkSender, RegionLoader, and others). So every reference here has to follow, or the file stops compiling. It is a rename only, so packet type, the trailing argument, header writes and `send` calls all stay as they are. I am not adding an alias or accessor that keeps the old name, because that would leave the very inconsistency this is meant to remove.

The edge case is coverage: I need to catch every access, not just the obvious ones. Other files also reach this object as `client.connection` or `client.bufferA`, and one of them also uses `submit` where the others use `send`. I should search the project for each old field name, and for any reflective or string-based access, before calling it done. The build is the main check. A useful test is that a packet built before and after, such as a POSITION_UPDATE, produces identical encrypted bytes for the same cipher state.